The BjlOverlay screen overlay's render handler sets up a world reference and player coordinates that nothing in it reads, since it only draws fixed translated labels. Those unused locals and their imports produce compiler warnings and clutter. The overlay should draw the same labels without the dead setup.

The render handler in BjlOverlay computes posX and posY from the screen size. It then declares a Level world and x, y, z doubles, all starting at null or 0, fetches the local player and fills them in when it is non-null. After that it draws the labels through the font at posX - 88, posY + 100 and so on. From what I can see, no call uses world or the coordinates; the labels are plain translated components. So the whole block is dead. Dropping it leaves drawing unchanged, and the null-player branch no longer matters. The Player and Level imports go with it.

I'm not keeping the coordinate fetch for later use. The gui-package BjlOverlay is different because it does use x, y, z, so there I only remove its unused world. The same cleanup applies to BeautifulFeature's dimension check, which I fold into one reference comparison. A check should confirm the labels still render at the same positions with or without a player.